The thread repository still imports the OpenAI client API types from the `com.brinevia.openai.api` namespace. Other modules are being switched to `com.aallam.openai.api`, so this file needs the same switch. It should use the same namespace as the rest of the app for assistants, files, messages, runs, threads, roles and status. Otherwise the project ends up mixing the two namespaces.

This file pulls BetaOpenAI, AssistantId, the core Role (aliased as ApiRole), Status, FileSource, FileUpload, Purpose, Attachment, MessageContent, MessageRequest, RunRequest and ThreadId from `com.brinevia.openai.api`. The chat, text, image and test code are moving the same way, to `com.aallam.openai.api` with identical sub-package paths. So the cause is just a namespace mismatch, not an API difference. I keep the class names and the `ApiRole` alias as they are so the body of the file stays untouched. I'm not adding typealiases or a shim package, because that would keep two namespaces in play.

One thing I need to look at: a MessageFile class still declares `package com.brinevia.openai.api.message`, but it now imports from aallam and opts into BetaOpenAI. Anything that references MessageFile probably still needs the brinevia package path, so I should check that nothing here depends on it. The usual opt-in for BetaOpenAI in this file probably carries over unchanged. The check that matters is that the module compiles, and that assistant thread creation, file upload and run polling still behave the same against the wrapper.